Every request class in the SDK's net layer hardcodes its own endpoint path and the success code "0" as string literals. A path or status-code change on the server means editing many files. Endpoint paths and the success code should live in one shared config instead.

Right now MemberRegister.getURLAction returns the literal "api/user/register", and onNext treats the response as successful only when bean.getCode() equals "0". On success it posts a MemberRegisterEventWrap; on any other code it shows a debug toast. The sibling request classes follow the same pattern with their own literals: Order, Purchase, BindMail, the login classes, InitSdk, ReportData and ReportRole.

I'm moving these values into the config package beside SdkConfig. The success code becomes HttpConfig.NORMAL_STATUS_CODE, and each path gets its own constant, here PELLATRO_MEMBER_REGISTER. Having each subclass read a constant keeps BaseRequest untouched and avoids pushing the success check down into the base class, which would be a bigger redesign. The constants have to hold exactly the old values. The success code must stay "0" and the path must stay "api/user/register", or requests go to the wrong endpoint and valid responses get rejected. A test should confirm that each getURLAction still returns the same path as before and that a code of "0" still triggers the post.